The bundled whitelist offers only the native demo apps (calendar, contacts, maps, music). It has no web app, so the web app container cannot be tried out of the box. Add a demo web app to the bundled whitelist so it shows on the home grid and opens its URL in the web app container when tapped.

LauncherTest's serviceConfiguredWithBundledWhitelist checks the exact ordered list of keys that the service gets from the bundled whitelist. Today that list is the four com.bosch.myspin native entries. After NAVIGATION is installed it becomes those four plus NAVIGATION. Once the bundled whitelist carries a web app entry, probably com.bosch.myspin.webapp.demo, both expected lists have to include it. It sorts after "com.bosch.myspin.music" and before the installed NAVIGATION package. I add a WEB_APP constant in the test rather than repeating the literal, so it reads like NAVIGATION. The check on getWhitelistedApps further down probably still needs a look, since the web app may or may not appear there.

The real change is in the bundled whitelist data, and it needs a URL for the demo (http://127.0.0.1:8080/webapp/demo/). Covering it only through keys() would not show that a tap works end to end. So CarScreensTest gets a test that clicks the grid cell for the demo package, checks that WebAppActivity is started, and checks that the WebView loads that exact URL.